Several Robolectric test classes (BmiActivityTest, ProfileFragmentTest, EditProfileActivityTest, EditMeasurementActivityTest, ProfilePhotoTest) each repeat the same per-test setup and teardown: reset the profile database and, in most, pin the default locale to US and restore it afterwards. This duplicated boilerplate should live in one shared place so the classes stay consistent and new tests don't forget it.

Right now BmiActivityTest saves Locale.getDefault() in a field, and its @Before sets Locale.US and calls ProfileTestSupport.reset(). Its @After resets again and restores the saved locale. The same block is copied into ProfileFragmentTest, EditProfileActivityTest and EditMeasurementActivityTest. ProfilePhotoTest only does the resets. Any change to what "clean state" means would have to be made five times. I'd rather put the logic in ProfileTestSupport as a JUnit rule built on ExternalResource, and have each class declare one @Rule field. That is simpler than a shared base class, because it doesn't tie these tests to one superclass.

The ordering has to match what exists now. Before each test: set US, then reset. After it: reset, then restore the locale. Because the saved locale is a field of the rule instance, and JUnit creates a fresh test instance, and so a fresh rule, per test, the capture still happens per test as it does today. ProfilePhotoTest picks up the US locale too. That should be harmless, but its assertions still need a check.

Once the change is made, the existing tests in all five classes should pass unchanged. That shows the database is reset and the locale is pinned to US exactly as before.